The generated view binding for the agent feedback screen, and several sibling bindings, import a class named `androidx.viewbinding.a` and look up each child with `a.a(rootView, id)`. That name is unclear, says nothing about what the call does, and is not a name we want these bindings to depend on. The bindings should use the viewbinding library's documented child lookup, `ViewBindings.findChildViewById`, so they read like normal binding code and keep working against the library's stable API. Lookup order, null checks and the missing-id handling must stay exactly as they are.

The `bind` method of `ViewAgentFeedbackBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a.a(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. It assigns results straight to typed locals such as `LottieAnimationView feedbackBadIcon` and `ProgressBar progress`, with no casts. That means the lookup returns a generic type inferred from the assignment. The only import from the viewbinding package is `androidx.viewbinding.a`. The name tells a reader nothing, and it is not the helper the library documents for this job.

I want every binding to call `ViewBindings.findChildViewById`, the public helper generated bindings are meant to use. I am swapping the import and the call site. I am not changing the surrounding logic. The helper is probably generic over `View`, like the call it replaces. If so, the uncast assignments here compile unchanged. Sibling files such as `ViewWaitingListBinding`, `ViewSelectDocumentBinding` and `ActvityBeforeStartingBinding` already cast explicitly, for example `(ScrollView)` and `(TextView)`. Those casts can stay as they are.

The code suggests an alternative: drop the helper and call `rootView.findViewById(id)` directly. I am not doing that. The library helper probably searches only the children of the root, while a plain `findViewById` can also match the root view. A root that happened to share an id with a child could then bind the wrong view. I also don't want to hand-edit lookup behaviour in one file and leave it different in the others. Using the documented helper everywhere keeps all bindings consistent and easier to regenerate later.

Most of the edge cases sit in the details around the lookups. The id sequence must stay in the same order: `feedback_bad_icon` through `logo_screen_feedback`, then `progress`, `rateAgent_view`, `userAbort_radio` and `userAbort_view`. Each null check must still `break missingId`, so the reported id is the first one absent. The `progress` lookup uses `android.R.id.progress`, not the SDK's `R`, and its comment explains why. That stays as it is. The layout still has to give its progress bar the framework id, or the binding reports it missing. The replacement must also not quietly turn a null into an exception. The `missingId` path has to remain the only failure route out of these lookups.

The other binding classes need the same change. The ones I know of are the waiting list, document selection and before-starting bindings, and probably further bindings use the same `a.a` form too. Afterwards I should search the project for any remaining `androidx.viewbinding.a` import or `a.a(` call, so nothing still depends on the old name. I also need to confirm that the viewbinding dependency the project builds against actually exposes `ViewBindings`.

For tests, I want to inflate the feedback layout and call `bind`. With every id present, each field should be non-null and hold the expected view type, including the framework-id `ProgressBar`. Then I would use a layout missing one id, such as `userAbort_radio`, and check that binding fails through the missing-id path and names that id. That pins down the null-on-absent behaviour. A similar case should cover a view whose id appears only on the root, to confirm it is not picked up as a child. A compile check across all the changed binding classes will catch any leftover reference to the old import.